In the photo pager, rotating one image carries its angle over to the other pages. After I turn one photo left twice and swipe to the next, a single tap rotates that photo by 270 degrees instead of 90. Each page should rotate independently, starting from its original orientation. Separately, on the path that opens videos by their raw local path, the external player is given an address it cannot open. It should receive a proper file reference so the video plays.

Today the adapter keeps one field, mRotate, and both rotate buttons on every page add or subtract 90 from it. picRotate re-decodes the original file each time and applies mRotate as the total angle from the source, so whatever the previous page accumulated is applied to the next one. The class and field comments even say the angle is shared and never reset on page change; that is the bug. I'll give each page its own running total, captured by the click listeners created in instantiateItem, and copy it into mRotate just before calling picRotate. That leaves picRotate untouched, since it probably still reads the field, and mRotate simply becomes "the angle of the page last rotated". A single-element int array is the easiest mutable holder a lambda can capture. The class and field comments need updating to match.

An edge case: if the pager destroys and rebuilds a page, its total starts again at zero, but the image view is rebuilt from the file too, so the angle and the picture stay consistent. Videos never show the rotate bar, so they are unaffected.

For videos, the branch that does not use the uri built earlier (probably the older-platform path) calls Uri.parse on a bare filesystem path, which yields a Uri with no scheme. Wrapping the path in a File and using Uri.fromFile gives a file URI the player can resolve. A test should rotate one page, move to another, rotate once, and check the angle handed to picRotate is ±90. It should also confirm the video intent's data has the file scheme.